The sending code in MyrtDataSender checks HTTP responses against the bare number 200 in two places. That magic number hides what the check means and invites inconsistent edits. The success check should state plainly that it means "HTTP OK" and should behave exactly as it does now.

After the request runs, the sender reads the status code from the response's status line and shuts down the connection manager. It then compares the status to the literal 200 twice. The first comparison decides between the success branch, which handles the messages under the httpHeaderParam lock, and failToExecute. The second decides whether to return true. The literal works, but a reader has to know that 200 means OK, and the two checks could drift apart if someone edits only one of them.

The project already uses Apache HttpClient, and it has named status constants in org.apache.http.HttpStatus. So I'll import that class and compare against HttpStatus.SC_OK in both places. I'm not adding a local constant. The library's name is the standard one and adds nothing more to maintain. SC_OK is 200, so behaviour stays the same, and other 2xx codes still count as failures, just as they do now. A test should check that a 200 response still returns true and doesn't call failToExecute, and that a non-200 code such as 500 still returns false.